The special-symbol checks in TextHelper6 never report a symbol inside a longer string. Each one tests whether the whole value is equal to one of the listed symbols, so a text such as "判断是不是特殊符号+-@?," comes back false even though it clearly carries symbols like "+" and "?". The checks should return true whenever the text includes any listed symbol anywhere, and false only when it includes none. Callers rely on these checks to spot special characters in real input, which is almost never a single character, so today they miss nearly every case.

Every one of these helpers in TextHelper6 has the same shape. It takes the fixed literal "判断是不是特殊符号+-@?,", walks the specialChars array by index and returns true as soon as value.equals(specialChars[i]) holds, otherwise falling through. The entries are presumably single-character symbols, as they are in the sibling classes. Whole-string equality then only succeeds when the value is exactly one of those characters. The comment on the first method even says so: true comes only when value is exactly one of the listed strings. For the literal used here that never happens, so the methods cannot do what their purpose and the literal suggest.

The cause is the wrong comparison. The intent is "does this text contain a special symbol", but equals answers "is this text a special symbol". Swapping to value.contains(specialChars[i]) fixes it with the smallest change. Each array entry is already a String, and contains does a literal substring search, so entries like "(", "[", "^" or the escaped backslash need no regex escaping. I considered scanning the value char by char or building a regex character class, and both would work. But they touch more code and bring in escaping pitfalls for exactly these characters. Keeping the loop and changing only the predicate leaves the structure and early return intact.

I also want to check a few edge cases. If any array entry were the empty string, contains would match every value and always return true. The arrays I know of have no empty entry, but each one in this class still needs a look. An input that is exactly one symbol still returns true, because contains includes equality. That way nothing that passed before starts failing. The backslash entry is a single character, so it matches only a real backslash in the text. Inputs with "-", "@" or "," and nothing else from the list would still return false if those characters are not in the array. That is governed by the list, not the comparison.

The same equals-based loop repeats many times in this class, and I need to change every copy, not just the first. The same pattern with similar explanatory comments appears in B1Activity, Hb33Activity and TextConverter7, and they should move together so the helpers agree across the project. The comments describing whole-string matching become wrong once the behaviour changes, so I drop them rather than leave stale explanations.

A test should pin down that a string containing "+" or "?" among other characters returns true. A string made only of ordinary letters or Chinese characters should return false, and a string that is exactly one listed symbol should still return true. Because these methods use a hard-coded literal, the tests can probably assert only that they now return true. A parameterised variant would make the negative case testable too.